The coroutine continuations in app.ui each rethrow a failed resume result through a project-local ResultUtils.throwOnFailure helper. The wanted outcome is that every invokeSuspend relies on the standard Kotlin result check instead, so the semantics match the library and no separate copy of that logic needs upkeep.

Right now ChunkedDebounceResultContinuation's invokeSuspend begins a trace section, touches COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(value). That call rethrows a failed resume before this.result is read and returned. Only then does the trace section end. The same ResultUtils call sits at the top of many sibling continuations: ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and others. So the fix is a uniform swap to kotlin's ResultKt.throwOnFailure, plus its import in each file. I'm not wrapping or re-implementing the check locally, because the goal is one standard implementation.

Ordering stays the same. The check still runs before the field read, and a failure still escapes without reaching TraceSection.end, as it does today. I need to search the remaining files for leftover ResultUtils references before deciding whether ResultUtils can go. A test should pin down two behaviours: a failed result passed to invokeSuspend throws its exception, and a successful one returns the stored result unchanged.